The pair iterators in this class still rely on project-local graph, pair, assertion and iterator helpers, some with unclear names, instead of Guava's public API. Callers working with a `com.google.common.graph.Graph` cannot use them directly, and the pairs they get back are not Guava `EndpointPair`s. The iterators should take a Guava graph and follow Guava's `AbstractIterator` contract. The all-pairs iterator should return ordered endpoint pairs, and the distinct-pairs iterator should return unordered ones. Iteration order, the seen-node bookkeeping and the empty-start behaviour should stay as they are.

Right now `AbstractPairIterator` wraps a `NodeGraph`. It walks `source.nodes()` through `keyIterator`, and for each key it iterates that key's successors through `currentIterator`. `AllPairsIterator` emits `NodePair.of(current, successor)`. `DistinctPairsIterator` emits `NodePair.Distinct(value, current, null)` and keeps a `HashSet` of keys it has already seen. To end, both subclasses assign `state = AbstractIterator.State.DONE` and return null. Several pieces are hard to reason about: the empty starting iterator comes from `com.google.common.collect.x.j.h_4()`, the set capacity comes from `com.google.common.collect.n.a(capacity)`, and `ImmutableSet.c` is read into a local that nothing uses.

The problem is that all of this is tied to local types rather than Guava's. Guava's `AbstractIterator` keeps its state private. The supported way to finish is to return `endOfData()` from `computeNext`, so writing to `state` directly only works against the local base class. To move to Guava I have to change the base class, the graph type, the pair type and the termination together.

The types map directly. `NodeGraph` becomes `com.google.common.graph.Graph`, and I fully qualify it because the file already imports `Iterator` and other names. The initial `currentIterator` becomes `ImmutableSet.of().iterator()`, which is empty. That matters because `advanceKey` calls `Preconditions.checkState(!currentIterator.hasNext())` and the first `computeNext` has to load the first key. The unused `ImmutableSet.c` read goes away. The capacity helper becomes `Sets.newHashSetWithExpectedSize(capacity)` with the same `nodes().size() + 1` argument. For pairs, `EndpointPair.ordered(current, next)` keeps the all-pairs direction. `EndpointPair.unordered(value, current)` suits the distinct case, where the existing comment says successor first and key second. I keep that argument order, though `EndpointPair.unordered` swaps its arguments, so `nodeU`/`nodeV` do not stay as they are. Each termination becomes `return endOfData();`, and `seenValues = null` still runs first so the set is released. I considered keeping my own pair record, but that would again give callers a type they cannot use with the rest of Guava's graph API.

The public secondary constructors take a marker parameter that is passed as null. It is currently `IteratorConstructorMarker`. I switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably what the Kotlin callers expect for synthetic constructors. Any Java call site passing the old marker type still needs a look.

There are edge cases to keep in mind. A graph with no nodes should end at once: `advanceKey` returns false on the first call, so `endOfData` is reached without a pair. A key with no successors gives nothing and simply moves on. The distinct iterator only marks a key as seen after handling all of its successors. I am not touching that ordering, because it decides whether an edge between a and b comes out once, and for self-loops it needs a check against the unchanged branch rather than an assumption. `Objects.requireNonNull(current)` stays as the guard that a key was loaded before successors are read.

Other files are moving the same way: `CombinedKeySet` now uses `Sets.union`, `Iterables.concat` and `Ints.saturatedCast`, and media3 classes now use `Assertions`. Any code that consumed `NodePair` results from these iterators probably needs to move to `EndpointPair` as well. Tests should cover several things: an empty graph gives no pairs, a node without successors is skipped, the all-pairs iterator returns exactly one ordered pair per node–successor pair with the key as `source()`, and the distinct iterator returns each unordered pair once. They should also check that `hasNext()` stays false after exhaustion and that `next()` then throws `NoSuchElementException`, which is what Guava's contract guarantees.